The dish menu display mode is passed around as bare integers from 0 to 5. These appear in the adapters that pick an item layout, in the settings screen that reads and saves the mode, and in the custom-menu dialog. The mapping is not in display order, for example concise is 4 and denser is 2, so the number alone does not tell a reader which mode is meant. Every place should refer to each mode by a readable name, and no stored value or layout choice should change.

Right now DishListAdapter picks the item layout by comparing m_MenuDisplayMode to literal ints: 1 gives the list layout, 4 concise, 2 denser, 3 denser1, and 5 denser2. Anything else, 0 included, keeps gv_item_dish_list_default. SectionedDishListAdapter copies the same chain. The settings fragment uses switch cases 0 to 5 and calls setMenuDisplayMode with literals. The custom-menu activity builds dialog rows with ids 0, 1, 4, 2, 3, 5, and its getDisplayName has to match those ids. So the mapping lives in several places with nothing tying them together. A typo in one of them would quietly send the wrong layout or label.

I'll put named int constants in ConstantsValue, from DISH_MENU_DISPLAY_MODE_DEFAULT through DISH_MENU_DISPLAY_MODE_DENSER_2, and swap every literal for them. They have to be compile-time static final ints, because the settings fragment and getDisplayName use them as switch case labels. That rules out an enum, which would also change what gets persisted. An enum would need conversion code wherever the stored value is read, and would force changes to SingleSelectDialog's int row ids. The values must stay exactly as they are, so settings already saved keep working. Out-of-range values still fall back to the default layout, and the fragment still leaves no button checked for them. A test should check that each constant equals its old number and that each mode still inflates the same layout.